The shared base classes for activities and view models are being reworked, and the tutorial screen's view model still reaches the app context through an inherited `myApplication` member of its base view model that probably no longer fits. The onboarding hints must still load their three localized messages.

Right now `TutorialViewModel` builds three `TipsModel` entries with ids "1" to "3", each with an onboarding icon. Their names come from `myApplication.context.getString(...)` for `onboarding_msg_1` to `onboarding_msg_3`, and `myApplication` is probably a member inherited from `BaseActivityViewModel`. Across the project, activities now hold `myApplication`, pass it into view-model factories, and assign `baseViewModelObserver` as a property. So the view-model side of that naming is shifting, and this inherited reference probably stops resolving or is no longer the right one to use.

The view model already receives `application: MyApplication` in its constructor, which is the same object it hands to its base class. Reading `application.context` ties the strings to that parameter instead of the base-class member. I still need to check that this code runs inside an `init` block or a property initializer, since a plain constructor parameter is only reachable there. Other view models that use the inherited member probably need the same treatment. A test should confirm the hints list still has three entries with the expected ids and the localized onboarding strings.